In the loop that builds per-floor geometry in CoordinateSystemManager2, the key taken from the map lookup iterator has a type-echoing name. This makes it unclear that it is a map id used to look up both the floor and the map. Give it a name that says what it holds, so the loop reads correctly without changing behaviour.

The loop walks the keys of _mapLookup. Each key is cast to Long and stored in a local called aLong. That value then fetches the Floor from _floorLookup, which the comment says is keyed by map id. It also fetches the Map from _mapLookup through longValue() before createFloorGeometry is called. The name aLong only restates the type. A reader has to rely on the comment to learn that the same id indexes both lookups, and it is easy to mix it up with floor.getFloorId(), which keys floorGeometries a few lines further on.

I am renaming the local to mapId and leaving everything else alone. The casts, the longValue() call and the lookup order stay exactly as they are, so behaviour cannot change. A larger rework, such as switching to typed iteration, is out of scope. The variable is local to the loop, so nothing else needs updating, and existing tests of floor geometry merging should pass unchanged.